StartupTask is hard to read and hard to call. It implements an interface with an unclear name, its single entry point is a method called a(), and its constructor and casts use opaque type names. The coordinate triple is read through fields named d, e and f. Nobody can tell from the class that it is a no-argument callback, that scope is a coroutine scope, or that the kind 2 subject is a triple. The class should state these roles with the standard Kotlin types, consistently with the related task and screen classes, and its behaviour must stay exactly as it is.

StartupTask is one class that covers three actions. The constructor used fixes kind at 0, 1 or 2, and a() switches on kind. Kind 0 checks BadgeUtils.readBoolean(secondState). If it is true, it builds a PdfExportTask from the File subject, the String detail, a handler cast to h3.e_2 and the context, then hands it to r3.w_2.n together with the scope cast to r3.u_2. Kind 2 casts subject to T2.l_2 and reads d, e and f as the page, x and y. If a document is present, it builds an AddAnnotationAction and passes it to BadgeUtils.launchAction. The logic is fine. The problem is that h3.a_2, h3.e_2, r3.u_2 and T2.l_2 are unclear names. A reader has to guess that the class is a zero-argument function, that the handler takes two arguments, that scope is a coroutine scope, and that the point is a three-element tuple.

I will use the types these already play the role of. The class implements kotlin.jvm.functions.Function0, and a() becomes invoke(). The handler becomes Function2, the scope becomes kotlinx.coroutines.CoroutineScope, and the subject becomes kotlin.Triple, read with getFirst, getSecond and getThird. One alternative is to leave the types alone and add comments explaining each cryptic name. Another is to introduce a small value class for the page and coordinates. Comments drift, and a new type would ripple through every caller that builds the triple. Naming the standard types gives the same clarity, changes no behaviour, and matches how the neighbouring ImportTask, AssetCopier and ToolScreens are being rewritten. That consistency matters, because ToolScreens.pickRow takes its onClick as a Function0. The other state types such as M.h0_2 and M.m0_2, the r3.w_2.n launcher and the T2.o_2.a return value stay exactly as they are.

The fragile part is the casts. The fields are typed Object or as states, so every cast in invoke() must agree with what the matching constructor stored. The kind 0 constructor must now take a CoroutineScope and a Function2, because invoke casts those same fields back. The kind 2 constructor must take a Triple. The triple's elements are still cast through Number, so the page and coordinates keep working whether they arrive as Integer or Double. A non-number element still fails with a cast error, as it does today. The kind 1 constructor and its branch also need a check for any remaining old type names. The class comment still says "the casts in a()", which needs a look once the method is named invoke.

The callers are the other part of the work. Every place that constructs StartupTask passes arguments under the old declared types, and those call sites need updating to the new parameter types. Anything that invokes the task through a() instead of through its interface will break and must switch to invoke(). I also need to confirm that whatever r3.w_2.n and BadgeUtils.launchAction declare for their scope parameter accepts a CoroutineScope.

A test should build a kind 2 task with a Triple of an int and two doubles, a non-null document and non-blank text. It should check that the resulting AddAnnotationAction carries that page, x and y, and that invoke returns T2.o_2.a. A kind 0 test should check that the export is launched only when secondState reads true. A further test should confirm the task can be passed anywhere a Function0 is expected.